Family-manager request code still goes through HttpManager.instance and buildJsonBody. Elsewhere the same helper is called with a mix of createRequestBody, buildRequestBody, getApiUrl, buildUrl and getRequestUrl. The request helpers should have one consistent way of being used, so that callers agree and drift stops.

This function builds a signed family-manager task query. It fetches HttpManager.instance, posts to getLivePath(238) and sets the body with buildJsonBody. The other call sites do the same job in several different ways. Some call HttpManager's methods directly, without instance. The body helper appears as createRequestBody, buildRequestBody or buildJsonBody. Paths come from getApiUrl, buildUrl, getRequestUrl or the get…Path methods. The entrance-effect push caller already uses toJsonRequestBody, but through instance.

I am settling on one shape: HttpManager is used directly and the body comes from toJsonRequestBody. I could keep an instance accessor as an alias, but that keeps two spellings alive. So every caller moves over in the same pass, including the ones not visible from this file. Here I only swap the receiver and the body call. Path 238, the signing and the interceptor order stay as they are.

A test should check that each touched request still builds the same JSON body and URL as before. Whether toJsonRequestBody encodes identically to buildJsonBody still needs a look.